Two test classes each keep a private copy of a helper that returns a list's load-more footer: the last view of an adapter that includes header and footer. The order tests reach the footer by a hardcoded position instead. The footer lookup should live in one shared place that every test can use.

Right now GoodsJobsTest has a private footer(AdapterView<?>) and CenterJobsTest has a private footer(ListView). Both return adapter.getView(getCount() - 1, null, list). OrderJobsTest has no helper of its own. Its paging test clicks getView(11, ...), which works only because it has just waited for the count to reach 12. It clicks the same last view through a magic number. I'll move one version into AppTestBase as a protected static method next to toast(). It takes AdapterView<?>, so the ListView callers still compile. Then I'll delete both private copies and switch the order paging test to footer(list(paged)).

Taking the last view only finds the load-more footer when the adapter wraps the rows with a footer. The doc comment should say so. With an empty adapter, getCount() - 1 is -1, so callers should wait for rows first, as they already do. The existing paging assertions keep pinning the behaviour: after the footer click, the count goes above 12.

While in OrderJobsTest, I'll also pull the repeated pay/receive/rate badge concatenation into a small private counts helper.